PicCardView moves each card down one slot with ViewPropertyAnimator calls whose method names are unclear single letters, so the code is hard to read and does not match how the rest of the project uses the animation library. The card code should read in the library's own terms. Callers should also have a simple way to ask whether the card stack is currently in the middle of its rotate animation.

Today the two card-stepping methods in PicCardView, moveCardForward and the one below it that leaves animatedCount alone, chain ViewPropertyAnimator calls named n, o and Y. By their arguments these are clearly translationY, scaleX and a 150 ms duration. Other views across the project that use nineoldandroids are moving to the readable names: setDuration, addUpdateListener, addListener, playTogether. This file should follow the same pattern. I am keeping the behaviour exactly as it is. Each card still moves down by itemSpace and scales up by 1/maxVisibleCount × 0.2 over 150 ms with an AccelerateInterpolator, and animatorListener stays attached. Only the names change, so the call order within each chain does not matter.

The view already keeps the rotateAnimating AtomicBoolean, which the existing setter changes, but nothing outside can read it. I am adding a small isScrolling getter that returns rotateAnimating.get() instead of making the field public. Callers can then skip touch or click handling while the stack is rotating. Any caller that needs this still has to be found and wired up. A test should check that isScrolling follows the setter's value. It should also check that each step still gives the same translationY and scaleX after 150 ms.